The premium screen no longer builds against the Play Billing library the app actually ships, version 4.0.0. The connected-client branch asks for a billing config, and that request does not exist in that version. The screen also goes through helpers whose names do not match their jobs: a colour resolver decides the billing mode, a dialog builder carries product prices, and a network helper receives restore results. The screen should compile and behave as before on the served library. Each dependency should be named for what it does, so the purchase and restore paths can be followed and maintained.

Today the connected branch of the billing setup builds a GetBillingConfigParams and calls getBillingConfigAsync, passing a BillingConfigCallback. Library 4.0.0 has neither of these, so the activity fails to compile. Around that, the activity depends on a set of helpers whose names are unclear. ColorResolver.ordinal maps the billing mode. DialogBuilder and PremiumBilling.getPrice(...).value carry the price. AlertDialogWrapper is the loading dialog. PlayServices and PlayServicesInfo wrap a Play services availability check. NetworkHelper is what restore reports back to. PrefsHelper reads and writes flags such as "rus", "def_oo_p" and "offerPremium".

For the config step, I could try to emulate a config lookup. But the served library cannot report a country, so there is nothing to wait for. The sensible move is to keep BillingConfigCallback as the single place where a connected client finishes setup, and call its onBillingConfigResponse(null) directly. That callback already returns early when the holder is closed, and otherwise calls finishSetup(success, complete, 1). The connected branch therefore still ends in Google Play billing mode, and it still respects a holder that was closed in the meantime. The not-yet-connected branch through BillingStartCallback stays as it is. I'll leave a short comment saying why no config is requested, so nobody reintroduces the call.

For the helpers, I'd rather point the activity at things named for their role than keep the indirection. The Play services check becomes a direct call to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared against 0. It stays inside the existing try/catch, so any exception still means "not ready". The loading dialog becomes a plain androidx AlertDialog. The price now comes from the product info that PremiumBilling.buildProductInfo already builds, read through a real price field. A new product info class for the other branch defaults its price to "N/A", so the existing hide-on-empty-or-"N/A" rule keeps working without changes. Restore gets a small listener whose success and failure both end in notifyPurchaseResult, which is exactly what the activity needs. The mode lookup moves onto BillingHolder; I still need to confirm that BillingHolder actually exposes ordinal. The flag reads and writes switch to the encrypted preferences store, keeping the same keys, so existing values should still be found. Whether the two stores share storage still needs a look.

The app reference only needs to be an Application for both BillingHolder and GoogleApiAvailability, so I'll declare it that way rather than tying the activity to AutodafeApp. I'll check that AutodafeBridge.instance() returns something assignable to Application.

Other places must follow for this to compile. PremiumBilling.buildProductInfo must return the new product info type. PurchaseResultHandler has to implement Kotlin's Function1 to fit the Caltalia callback, and it should use the same preferences store. The "already owned" retry path needs its own connection listener written against the 4.0.0 API, using SkuType for the purchase query. A pending-purchase runnable is needed for purchases queued while the SDK restarts. Any leftover uses of the old helpers elsewhere need a sweep.

Tests should cover a few behaviours. With an already connected client, setup completes at once in mode 1 and nothing happens when the holder is closed. An unknown product shows no price label. A restore with billing mode 0 only shows the wait toast, while a non-zero mode reaches notifyPurchaseResult for both outcomes. The "offerPremium" flag is still set on each buy tap and cleared in onDestroy when premium is not owned.